The match centre's adapter has three problems. In the second team's player rows, the size check and the jumper numbers come from the first team. This mislabels players and can decide wrongly whether a second player exists in a row. The news row's view holder is built through a method the item class no longer exposes under that name. The ungrouped layout clears its team-item constraints through an unclearly named ConstraintSet call. I want the second team's list to show its own players, and the adapter to build and behave like its sibling adapters.

In the lineup branch of onBindViewHolder, the row index is derived as recalPos - 23 - convCount - triesCount. Each row shows players playerRow * 2 and playerRow * 2 + 1. The block probably renders the second team's lineup, but the size test that decides whether the second slot is filled reads getMatch().getTeamA(). So do the jumper numbers in parentheses. When the two squads differ in size, a row can show a player that does not exist or hide one that does. Every jumper number is also taken from the wrong team. I will switch those reads to getTeamB() so the whole column comes from one team. I'll check that the name lookups above them already read team B, and change any that don't.

The news row's onCreateViewHolder calls newsItem.createViewHolder(parent). MatchCenterAdapter4 and MatchCenterAdapter2 are moving to onCreateViewHolder on their ad and story items, so I'll use the same name here. The null guard stays as it is. In the header holder, the ungrouped case already uses clone and applyTo. Between them it calls set.a(...) with R.id.teamAItem and 2, then R.id.teamBItem and 1. The intent is clearly to drop one anchor from each item, so I'll call clear(id, anchor) with those same arguments. That matches what MatchCenterAdapter4 now does in its equivalent block and keeps the constraint removal readable. I'm not rewriting the layout XML, because grouped rows still rely on those constraints.

A test should bind the lineup rows with teams of unequal size. The second team's last odd row should be judged by its own size, and every parenthesised number should belong to that team. It should also create a news row holder without error, and check that an ungrouped header inflates with the cleared constraints applied.